The video ad callback currently fails to build against the rest of the project. It claims an extra callback interface that no caller seems to use. It posts its follow-up work through a main-thread handler reference the app no longer provides. It also reads the history response's list through an accessor that the response type apparently does not offer. I want the class to compile again with its behaviour unchanged: the launch path still clears the security flag and posts follow-up task 9 on the main thread, and the history path still keeps the pending entries.

For kind 0, this callback drives the launch dispatch. On its failure path it sets YcApp.securityFlagged to false and posts a DelayedTaskRunnable(9) through MainThread.handler. For other kinds it parses a history response. When the response, its list and a non-empty check all pass, it stores a fresh ArrayList copy of the list in YcApp.pendingCallbacks. A finally-style block then clears the flag and posts task 9 again. The ad media callbacks are empty. The build breaks in six places. MainThread.handler is probably no longer the project's main handler, since the shared one now seems to be AppBootstrap.mainHandler. The response type here exposes its list as getEntries() rather than getItems(). ResponseData elsewhere still uses getItems(), so this is probably a different response class and I should not rename anything there. RemoteCallback is declared, but nothing in this class seems to implement it on purpose, and I still need to confirm no caller passes a VideoAdCallback where a RemoteCallback is expected.

The simplest fix keeps every condition and JniBridge call as it is. I only swap the accessor and the handler reference and drop the unused interface. I don't add a shim that recreates MainThread.handler, because that would leave two handler references to keep in step. The encrypted StringEncrypt calls stay untouched.

The edge cases stay as they are. A null response, a null list or an empty list leaves pendingCallbacks as it was. The stored list is a copy, so later changes to the response don't reach it. Task 9 is posted whether parsing succeeds or fails. A test should check all of this and confirm that the posts go through AppBootstrap.mainHandler.